In BestDealFilterAdapter2, the count title's visibility is set with the bare numbers 8 and 0. The code depends on a comment to explain what they mean. Use the named View visibility constants instead, so the code is readable on its own and the same across the adapters, while keeping the current behaviour.

Today the bind code sets titleText's text to the item count. It then loops over a one-element list holding only titleText. If getCount() is non-null and equal to 0, it calls setVisibility(8); otherwise it calls setVisibility(0). A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. The bare literals are the problem. A reader has to trust the comment, and a typo such as 4 would compile without complaint and quietly switch to INVISIBLE. I'll swap the literals for View.GONE and View.VISIBLE and drop the part of the comment that translated them. The condition stays exactly as it is, so a null count still shows the title.

The class already refers to View in the list type, so this file probably needs no new import. The same cleanup is happening in the other adapters and in the web view activity, and some of those need android.view.View imported. Since GONE is 8 and VISIBLE is 0, the behaviour doesn't change. A test should still pin it down: count 0 gives GONE, and both a null count and a non-zero count give VISIBLE.